The side-menu test for changing a password never checks the show/hide eye on the new-password field. A broken toggle could leave the typed password visible when it should be masked, and no test would catch it. The test should confirm the field ends up masked after toggling.

The existing SideMenuTest case ends after the change-password flow. It checks that edConfirmPassword has focus, that no OTP is left for the mobile number, and that the backend password is still "Demo@1234". It never touches imgShowNewPassword. I want to cover the eye toggle at the end of that same flow, where the page and field are already set up.

The comment I plan to add describes the sequence as hide, show, hide. Three clicks on imgShowNewPassword should therefore end in the masked state. I then check that edNewPassword's input type, masked with InputType.TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. I mask the variation because the full input type probably also carries the class bits, so comparing the raw value could fail. Ending on an odd click count catches a toggle that gets stuck. It also pins the state we most care about, that the password is hidden after the toggling. I need to import android.text.InputType.